The drive-up search screen shows nothing before the user searches. The nearby spaces never appear, so there is no quick way to pick one. The start screen should list the spaces near the device. Tapping one should record the click, switch to drive-up only and open that space's checkout. While the listing loads, a progress dialog should show and the keyboard should close.

At present UnaryCallbackDispatcher has no branch for ordinal 8. Any ordinal it does not list falls through to the last branch, so a dispatcher built with 8 would do the wrong thing. The tap behaviour I need already sits in a set-aside file of unused cases that is kept out of the build. That copy casts to an older NearbyListing from a different package and launches a NavigateToCheckoutTask with an extra null argument. I am moving that case into the live dispatcher instead of writing a fresh lambda, because the screen already routes its callbacks through these dispatchers. The case casts p1 to app.listings.NearbyListing and target to SearchDriveUpViewModel. It fires Ampli.recentSpaceClickEvents with RecentSpaceClickEvents(4), then calls setDriveUpOnly(true), then launches NavigateToCheckoutJob in viewModelScope. That order matters: the click is recorded and drive-up is enabled before navigation starts.

Other pieces have to change with it. ActionDispatcher kind 1 builds the rows through a new ItemList and hands them UnaryCallbackDispatcher(8, vm). LocationPermissionScreen renders that list for the Initial state. SwitchLambda kind 4 shows or dismisses the progress dialog, hiding the keyboard only when showing and only when a controller was passed. A test should check the three effects and their order for a tapped listing.